Several identifiers in the eye-overlay code are misspelled or say nothing about what they hold. Settings has originelPhotoPath and photoProvideruUrl. OverloadEyes keeps its pack 3 overlay ids in swetDrawableId1 and swetDrawableId2, and uses parameter names like eyeColor1 and mode1 that suggest a meaning they don't have. Test headers also refer to "Job" numbers that mean nothing to a new reader. These names should read correctly and describe their role, with no change in behaviour, so the code and its tests are easier to follow and search.

Today Settings stores the source image path in a public field named originelPhotoPath. OverloadEyes reads that field in three loading branches: the content resolver stream, the model 3 max-size loader and the camera loader. The two static ints swetDrawableId1 and swetDrawableId2 hold the pack 3 overlay drawable ids. Their only writer is getEyeDrawableByPac with x equal to 3, and mode decides which of the two it sets. getEye takes an eyeColor1 parameter even though callers pass either eye's colour, and the doc comment has to say so. setMode takes a parameter named mode1. None of this is broken, but every one of these names misleads the reader.

I want plain renames. The fields become originalPhotoPath and photoProviderUrl, the statics become overlayDrawableId1 and overlayDrawableId2, and the parameters become eyeColor and newMode. Once the getEye parameter has a neutral name, the sentence in its comment explaining eyeColor1 is no longer needed, so I drop it. I'm keeping the fields and their shapes exactly as they are, with no accessors or restructuring. Any of that would widen the change beyond naming, and the whole point is that nothing behaves differently.

Settings travels as JSON through Gson between activities, in the "settings" intent extra. Gson maps JSON keys to field names, so after the rename a payload written with the old names would lose the photo path. As far as I can tell the JSON is only built and read within one run of the app, so this probably doesn't matter, but I still need to check whether settings are persisted anywhere, such as preferences or saved state. photoProviderUrl needs the same check, along with any code that reads it.

Every caller has to follow the rename. That includes the activities that fill originalPhotoPath, the DetectingFaces, MainScreen and OverloadEyes Robolectric tests, and the OverloadEyes rules test, which reaches the private statics through reflection by string name. Those reflective lookups won't fail at compile time, so the setStatic and getStatic calls in the rules test must use the new names. Otherwise they fail at runtime with a missing field. While I'm editing those test headers, I'll replace the "Job N" wording with a description of what each test class actually covers.

The existing tests are the right guard here. The rules test already pins the pack 3 behaviour. Mode 1 records only the first overlay, mode 2 only the second, mode 0 both, and a pack other than 3 leaves the recorded ids alone. With the statics set to R.mipmap.m1, the wide overlay test checks that the photo differs above each eye box. The flow tests check that originalPhotoPath survives the round trip through the intent. If all of them still pass under the new names, the rename is complete and nothing behaves differently.